The ad-click handlers in the news list adapter each open a deep link the same way, but they spell the view action as a raw string literal. They also parse the URL into a throwaway local variable before setting it on the intent. The same few lines repeat in six click handlers. The string literal is easy to mistype, and an IDE or lint cannot check it. This cleanup should make each deep-link launch shorter and use the platform's named action, while keeping the behaviour exactly the same. That means the same action, data, flags and error handling.

Several click listeners in YdNewsAdapter open an advertiser's deep link in the same way. Each one checks that getDeepLinkUrl() is non-null and non-empty and that the target app is installed through CommonUtils.isAppInstalled. Some of these checks also require getPn() to be non-empty. Inside a try block, the handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL into a local named content_url, sets that as the data, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Any exception goes to the catch block.

Nothing here is functionally broken. The issue is readability and maintainability. The action string duplicates the framework's Intent.ACTION_VIEW, and that constant's value is the same string. Using the constant means a typo cannot quietly produce an intent that resolves to nothing. It also lets tooling follow the reference. The content_url local is used only once, so inlining the Uri.parse call into setData removes noise. The snake_case name also doesn't fit the rest of the Java code.

One option is to pull the whole block into a private helper that takes a URL and starts the activity, since the code suggests this by repeating itself. I'm holding back from that for now. The surrounding guard conditions differ slightly between handlers, since the second one skips the getPn() null/empty check. Each catch block probably has its own fallback, and I haven't reconciled those fallbacks. Folding them together risks changing what happens on failure. A second option is Intent(String, Uri), the constructor that takes the action and data directly. That would be tidier, but in the first handler the intent is created above the lines I'm touching and may already carry state. So I'll keep the existing new Intent() calls and only replace the setAction/setData pair in place. That keeps every site uniform and the edit mechanical.

Behaviour must not change. Intent.ACTION_VIEW equals the old literal, so intent resolution is identical. Uri.parse runs at the same point as before, inside the try, so a malformed or odd URL still behaves the same. Uri.parse generally doesn't throw on bad input anyway, and any ActivityNotFoundException from startActivity is still caught. The FLAG_ACTIVITY_NEW_TASK flag and its explanatory comment stay. They matter because the stored context may not be an Activity.

The same edit applies to all six deep-link sites so none is left using the literal. Uri and Intent are already imported, since both are in use. After the edit I should check whether anything else in the adapter still uses the literal string or content_url. The Uri import still has uses through the inlined parse calls, so it isn't orphaned.

There is no logic change to test directly. A useful check is a Robolectric or instrumentation test that clicks an ad item with a deep-link URL and an installed package. It should assert that the started intent has action Intent.ACTION_VIEW, data equal to the parsed URL, and the new-task flag. A second case should make startActivity throw and confirm that the catch path still handles the failure as before.